The shared configuration fields have names that don't match what they hold. The signed-in user's id sits in a field called "output path", the token in "cache path", and similar. Tests and code that read them are confusing and easy to misuse. Give these fields names that say what they hold.

AppConfig currently stores the account id returned by ApiClient.register() in outputPath. ReportDialogTest clears it, waits up to 100 polls of 20 ms for it to fill, and then expects the complaint's "reporter" to equal it. The other tests use the fields the same way. cachePath holds the token, isExporting holds the sign-in flag, deviceId holds the user name, and pendingTaskId holds a template id from a push. None of these names describes its content, so a reader of ReportDialogTest cannot tell that "reporter" should be the user's uid.

I'm renaming the fields themselves rather than adding aliases or comments. An alias would leave two names for one value. The renames are outputPath to userId, cachePath to userToken, isExporting to isSignedIn, isFirstSession to isTestUser, deviceId to userName, and pendingTaskId to pendingTemplateId. The old userToken, which held the avatar, becomes userAvatar. That one needs care: userToken is freed and reused for the token in the same step, so every existing reader of userToken probably needs a look to make sure it ends up on the right field. Every reader and writer of the renamed fields must change at the same time. The tests should still check the same values: the reporter uid, the saved token, and the sign-in flag being cleared on code 10211.